The booking history screen freezes while it loads. Opening it, or coming back after an action that asks for a refresh, fetches the completed bookings with a blocking network call on the UI thread. Only a relaxed thread policy stops that call from failing. The screen should stay responsive, show that it is loading, and then fill in the completed bookings. The "no bookings" text should also be right after every load: hidden when completed bookings exist, shown when none do. The sibling booking list screens are getting the same treatment.

Today `onCreateView` calls `getWSList()` directly, and the method at the end of the class does the same when `flag` is set. That makes a synchronous OkHttp request on the main thread. The `StrictMode` `permitAll` policy exists only so this does not throw `NetworkOnMainThreadException`, and the UI blocks until the response is parsed. `getWSList` also touches `adap`, `adapTemp` and `textView1` directly, which is only fine because it runs on the UI thread.

I'll give this fragment a small `loadList()` helper that runs `getWSList()` inside the `WebServiceTask` the sibling fragments use. That task probably also shows the loading dialog. Both entry points, the initial load and the refresh after `clearItem`, go through the helper, so the refresh path no longer blocks either. I'm not threading my own executor here, so all the booking screens behave the same. I keep the thread policy and only reword its comment, since it is no longer what makes the request possible.

Once `getWSList` runs off the main thread, every UI touch inside it has to be posted back through `getActivity().runOnUiThread`. That covers `addItem` on both adapters for each "COMPLETE" row, and the `textView1` visibility update. The runnable captures `data`, so it needs to be final or effectively final. It is probably declared per loop iteration, but I'll check. The old code only ever hid `textView1` when `adap.getCount() > 0` and never showed it again, so after a refresh that returned nothing it could stay hidden. I'll set it to `GONE` or `VISIBLE` from the count instead. The posted count check runs after the posted adds because they go onto the same queue. A test should pin down three things: the list fills with only exact "COMPLETE" rows, the empty text appears when none exist and hides when some do, and no network call happens on the main thread.